The theme color picker cannot save a choice or close: confirming throws instead. Theme settings also cannot give a slot's default transparency, display name or the bar colors, and users cannot try colors out and get their old ones back afterwards.

Today ThemeSettings exposes slot colors, opacities and keys, but nothing about a slot's default transparency, its display or status color, its name, or the toolbar, search bar, quickbar icon and workspace shortcut colors. The picker's returnResult and OK path end in throw null, so nothing is saved. I want the picker and the preferences-backed implementation to share one contract rather than read preference keys themselves. PrefsThemeSettings already falls back to getDefaultTransparency(slot) in getOpacity, so that method belongs on the interface.

For trying colors, I am adding a demo start and a reset that takes keepColors and reports whether a demo was running. Edge cases: calling reset with no demo running should return false and change nothing; keepColors true should keep what was picked. Every other ThemeSettings implementation probably needs the new methods too. Tests should cover restoring colors after a demo, the false return with no demo, and the default-opacity fallback.